The Alipay v2 payment plugin no longer builds against the current shared library. That library has renamed its logging, device, config and networking helpers and moved some of them to new packages. The plugin still uses the old names and an old signing helper, so every build that includes it fails. Sibling plugins such as SMS MM, Telecom and Weixin are being moved to the new API at the same time. I want this plugin updated so it compiles again. Paying, signing, checking signatures, priority checks and startup must behave exactly as they do now.

Right now the plugin talks to the shared library through old entry points. It logs with `Logger.d`. It imports `DeviceUtils` from `com.s1.lib.util`. It reads the `ali_v2_up_priority` setting through `AppContextProvider.getInstance().getConfig`. It checks connectivity with `DeviceUtils.isAvailable`. For order signing and for checking the returned signature, it calls `SignUtils.sign` and `SignUtils.verify`. The library has moved on. `DeviceUtils` now lives in `com.s1.lib.utils`. Config reads go through `getConfigValue`. The network check is called `isNetworkAvailable`. The Weixin plugin is moving to that name as well, and SMS MM and Telecom now import `DeviceUtils` from the same package. So the whole problem is a stale API surface, and this file no longer compiles.

I'm treating this strictly as a rename migration. `Logger` keeps its import from `com.s1.lib.util`, which is the package the sibling plugins are moving to. Only the method changes. Every `Logger.d` becomes `Logger.debug`, with the same tag and message text. The `DeviceUtils` import moves to the `utils` package. In `isUpPriority`, the config key stays "ali_v2_up_priority" and only the accessor changes. The return expression also keeps its shape. It is still the case-insensitive "true" comparison, ANDed with `accountExists` and the network check. I'm not reshaping any logic here, because the goal is a build that behaves like the last working one.

For signing I'm switching from `SignUtils` to `RsaSigner` in `com.dornero.android.payment.alipay`, using the same `sign(content, key)` and `verify(content, sign, key)` shapes. The code also offers a second option: keep a local helper and only fix its internals. I'd rather depend on the one signer the payment module exposes than keep a private copy that can drift. Every call site keeps its arguments. `sign` still indexes `PayKeys.PRIVATE_KEYS[company]`. `verify` still uses `PayKeys.PUBLIC_KEYS[i]` and still URL-decodes the signature first. The guard clauses stay as they are. `sign` returns null when `contentType` or `content` is empty. `verify` returns false when `i` is negative or either string is empty. I still need to confirm that `RsaSigner` produces output in the same format `getSignType` advertises. If its encoding differed, the pay string built in `processPay` would be rejected even though it compiles.

Edge cases are mostly about keeping existing behavior. The log messages carry order info and the combined pay info string. Those stay at debug level under the new method name, so nothing becomes more visible than before. `onAppInit` still resets `accountExists` to false and then asks `PayTask.checkAccountIfExist`. `isUpPriority` still calls `onAppInit` first in the branch that precedes the config read.

Other files need the same treatment. SMS MM, Telecom, Weixin and the activity plugin are moving to `getConfigValue`, `addResources`, `getSimType`, `NetworkHelper.request` and `getAppKey`. I should grep the rest of the project for any leftover `getConfig(`, `Logger.d(`, `com.s1.lib.util.DeviceUtils` or `SignUtils` references in other Alipay classes. A half-migrated module would still fail to build. The unused `SignUtils` class, if it sits next to this plugin, probably needs a look too.

For tests, the first bar is that the module compiles against the new library. Beyond that, I'd pin down a few behaviors. `sign` returns null for empty input and a non-null string for a valid order. `verify` returns false for a negative index or an empty signature. A signature made by `sign` with a matching key pair round-trips through `verify`. `isUpPriority` returns true only when the config value is "true", the account exists and the network check passes.